Zipping files from the folder browser can crash, and the list may never show the new zip. The result arrives after the zip dialog is gone, so it has no activity to reload. Once the zip finishes, the listing should refresh to include the archive, without crashing.

Today `zipFiles` starts the work in `async`, and the `onResult` callback reads the fragment's `activity` property there. It calls `activity!!.runOnUiThread` and then casts `activity` to `VerDocumentosDiretorioActivity` to call `doLoadFiles()`. By the time the zip builder reports, the dialog has probably been dismissed and the fragment detached. `activity` is then null, and `!!` throws instead of reloading the list.

The fix is to read `activity` once at the start of `zipFiles`, while the fragment is still attached, cast it to `VerDocumentosDiretorioActivity`, and use that local in the callback for both `runOnUiThread` and `doLoadFiles()`. Keeping `runOnUiThread` matters because the result may come from any thread. One risk remains: if `zipFiles` is ever called while detached, the cast fails right away, so its callers need a look. A test should select files, zip them through the dialog, and wait for the browser list to include the new archive.